The rounded button shapes in the project editor's primary and secondary actions are held in variables typed as the opaque `j0.d_2`. Elsewhere in the app, the same shape values are being typed as rounded-corner shapes. These two should match, so readers see what kind of shape each button gets and the declared types agree across screens.

In the project editor content, `primaryShape` and `secondaryShape` both come from `j0.e_2.a(cornerRadius)` and are stored as `j0.d_2`. From that type name alone it is unclear what kind of shape they are. The same factory call feeds shapes to buttons and surfaces in the generation mode editor, settings screen, onboarding, API key composables, the set summary card and the screen slot lambda. Those sites are all moving to `shape.RoundedCornerShape`, so this file has to follow or the declarations will disagree. I only change the declared type of the two locals. The calls to `j0.e_2.a`, the `cornerRadius` argument, and the `z0.i2_2.b` button calls that take these shapes stay as they are.

The catch is assignability. This only compiles if `j0.e_2.a(float)` returns something assignable to `shape.RoundedCornerShape`. It also needs the shape parameter of `z0.i2_2.b` to accept that type. I still need to check both signatures, since the other files depend on them too. I want no change in behaviour. A test should confirm that both buttons render with the same corner radius as before, and that the primary button's enabled state still follows `hasKey`.